On the supercargo (escort) step of driver registration, tapping the final button stores the entered details and goes straight to the waiting page. Nothing is sent to the server for review, so a registration can look finished when it was never submitted. The step should submit the collected driver, vehicle and supercargo details for certification. The waiting page should open only once the server accepts them. If the server refuses, the user should see the error and stay on the form. The title bar's "退出登录" (log out) button should also actually be visible on this page.

Today, once validation passes (including the emergency contact phone check), the click handler saves `superCarInfo` into `AuthStep2SupercargoManager` and navigates with `actionToCarRegisterTwo()` right away. No certification request is made from here. `CarRegisterViewModel.fetchCarCertification` exists, but it returns a `LiveData<BaseEntity<Any>>` built with `emit`. A caller would receive every response, refused ones included, and would have to check the status itself.

My plan is to switch that view-model method to `emitInfo`, the same path the car type list uses. It then emits only when the server accepts (status 0), and a refusal becomes an ErrorState, which probably shows the toast through the base handling. The fragment observes it with `viewLifecycleOwner` and navigates inside the observer. That way the waiting page can't open on a refusal, and no status check is repeated in the fragment.

Building the `CarCertificationInfo` needs all three parts. I read the driver and truck from `AuthStep1DriverManager.driver` and `AuthStep3CarInfoManager.truck`, falling back to empty `CarVerifyDriverInfo()` and `CarVerifyTruckInfo()` when they are null. Those fallbacks avoid a crash but would submit blank data. Whether an earlier step can ever leave them null still needs a look.

I keep saving `superCarInfo` first so the form survives a refusal or a trip back. Other callers of `fetchCarCertification` need checking, because the return type changes to `LiveData<Any>`. Repeated taps each create a new request and observer, so a double tap could navigate twice. That is worth watching.

The title bar call also gets `showRightBtn = true`. This is presumably because `initTitleBar` hides the right button unless told otherwise, which should be confirmed.

Tests should pin down three things. An accepted certification navigates to the waiting page. A refused one shows an error and does not navigate. The log-out button is visible.